When a member search returns no matches, the match list shows nothing at all. The "no results" panel, with the button that opens the filter settings, never appears. Users are left looking at an empty grid with no hint that they could widen their filter. The panel should appear whenever a search finds no member and hide again once results exist.

In the constructor, MatchListController2 looks up no_filter_results_layout only into a local variable. It never keeps it and never toggles its visibility. It does keep noResultsButton as a field and registers itself as that button's click listener, so the button works once the panel is visible. Nothing ever makes the panel visible. The fix is to store the layout in a field and set its visibility when the search response arrives. I do this inside the runOnUiThread block that already stops refreshing and unlocks matchRecycler, because view changes belong on the UI thread.

I base the decision on the response's "total" value equal to zero, not on the adapter's item count. The total describes the whole search, while the adapter may still hold old items or only a first page. I compute the boolean before posting the Runnable so it is captured as a final. I set VISIBLE or GONE explicitly so the panel hides again after a later search that does return results. A test should run a search that finds nobody and assert the panel is VISIBLE. It should then change the filter to one that matches and assert the panel is GONE.